The diamond treasury total screen builds its player popup from the old `ranking.PlayerDialogFragment` class. Other screens already open `RankingPlayersDialog` for the same player data. This screen should open that same ranking player dialog, so the popup behaves the same everywhere and the old class can be dropped.

When the result is a `RankingPlayersDialogEntity`, `DiamondTreasuryTotalFragment` gets a `RankingSubcontroller` from `u2_2.b(PlayerDialogFragment.class)`. It sets the subcontroller's callback to the hosting activity, cast to `Presenter.PresenterCallback`. It then calls `DialogFactory.createDialog(PlayerDialogFragment.class, …)`. The Taldarel fragments already create the dialog from `RankingPlayersDialog`, and `DiamondLogFragment` is moving to it in the same pass. So the old `ranking.PlayerDialogFragment` reference is what keeps this screen out of step. I swap the import for `app.chat.ui.RankingPlayersDialog` and use that class both for the `u2_2.b` lookup and for `createDialog`.

I leave everything else alone: the cast to `RankingSubcontroller`, the activity-callback cast, the `bundle` argument and the "playerDialog" tag. The activity still has to implement `PresenterCallback`, or the cast throws. `u2_2.b` needs to return a `RankingSubcontroller` for the new class, and that probably needs a look. A test should check that a `RankingPlayersDialogEntity` result shows a `RankingPlayersDialog` under the "playerDialog" tag, with its subcontroller's callback set to the activity.